In GiftQueueManager, the "play the next queued gift, or show the fallback text if the queue is empty" logic is written out twice. One copy is in the no-path branch and one is in the timer's onFinish. I want this in one place so the two paths can't drift apart when one is edited.

Right now there are two copies of the same block. When resolveGiftPath returns null for a configured gift, the code checks giftQueue.size() > 0. If the queue has items it calls playNextGift; otherwise, if view is not null, it calls view.setFaceDetectConfig(fallbackText). The timer's onFinish does the same thing after it sets playing to false and calls clearDisplay. The two copies are identical today, so a private method on the manager can hold the logic and both sites can call it.

The early return in the no-path branch has to stay, and onFinish still needs to reset playing and clear the display before it calls the helper. The null check on view stays inside the helper, so a detached view is handled the same way on both paths.

Behaviour should not change. A test should check that a gift with an unresolvable path moves on to the next queued gift, and that the fallback text appears only when the queue is empty.